When a date outside the company's period is typed, the date field's "Enter The Valid Date" alert is built through an unclear builder class and single-letter calls that do not read as the AppCompat dialog API. The alert should be written against the standard AppCompat AlertDialog so the code is clear and its behaviour stays unchanged.

Today DateTextWatcher parses the entered date and the company start and end dates as dd-MM-yyyy. If the entered date falls before the start or after the end, it builds an alert. Both ends are inclusive. The builder is androidx.appcompat.app.l.a_2, and its calls are a(String), a(boolean), b(String, listener) and a(). Those names say nothing, so the overloads have to be matched by their argument types. The string goes to the message, the boolean to cancelable, the labelled listener to the "Ok" positive button, and the no-argument call to create. I map each one to AlertDialog.Builder's setMessage, setCancelable, setPositiveButton and create, and add the AlertDialog import. GstDateTextWatcher receives the same mapping, so the two watchers stay consistent.

Nothing else should move. ClearTextDialogListener is still passed this, and the range check and the catch that prints the stack trace are untouched. A test should enter a date one day before the start and check that a non-cancelable dialog with "Enter The Valid Date" and an "Ok" button appears. It should also check that tapping Ok runs ClearTextDialogListener. Dates exactly equal to the start or the end should show no dialog.